When the clip capture screen closes before its delayed slide animation or auto-finish timer fires, those still run against a destroyed activity, which can cause glitches or crashes. Separately, tags fetched later for the page are dropped from the saved state. Leaving should stop all pending work, and the saved page should stay current.

Right now `scheduleSlideAnimation` posts its runnable on a fresh `new Handler()` each time. Nothing keeps that handler, so `onDestroy` cannot cancel the runnable. `onDestroy` also only calls `super.onDestroy()`. It leaves `animatorSet` running and the `autoFinishTimer` scheduled. If the user backs out quickly, the slide animation and the auto-finish can run against views that belong to a finished activity. I'm keeping a single `slideHandler` field and posting through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)`, cancel `animatorSet` if it is non-null, and call the existing `cancelAutoFinish()`, all before `super.onDestroy()`. Tracking each runnable on its own would be possible, but clearing the handler is simpler and covers every post.

There is a second problem. When the page result arrives and sets `this.page`, `savedPage` is left stale, so later state handling may lose the tags. I'll assign `savedPage` alongside `this.page`. A test should destroy the activity before the delay ends and check that no animation starts and no auto-finish happens. It should also check that `savedPage` matches the newly loaded page.